In the mall filter popup, confirming a price range with only a minimum price filled in wrongly shows "请输入合理的价格区间" and clears the max field. An empty max should mean "no upper bound". Typing something that is not a number should show the same message instead of crashing the screen.

When the user taps tv_filter_ensure, both price fields default to "0" when empty. They are then compared with Double.parseDouble(edt_max) < Double.parseDouble(edt_min). An empty max therefore becomes 0, and any positive minimum fails the check. The max field is cleared, the toast appears, and the panel stays open, so "at least X" can never be filtered. Text that Double.parseDouble can't read throws NumberFormatException, and nothing catches it. The fix is to treat a max of 0 as no upper bound and skip the comparison in that case. That also covers an explicitly typed 0, which is consistent with the empty default.

I prefer this to tracking emptiness separately. The "0" default may be what the code after this block depends on, and I would have to check that before changing it. I'll wrap the parsing in a try that catches NumberFormatException and shows the same toast and returns. Tests should cover: min set with max empty passes, max below a nonzero min is still rejected, and non-numeric input shows the toast.